The three list getters in URLsearch each copy a banner array into a local with a meaningless name like `aaa` or `aaaa` before returning it. This makes the code harder to read. Tidy them so each returns the copied list directly, with behavior unchanged.

Each of the three getters builds a URLsearchBanner, takes one of its String arrays, wraps it with Arrays.asList, copies that into a new ArrayList, and returns the copy. Along the way it stores the result in a throwaway local (`aaa`, and in the package-name getter both `aaa` and `aaaa`). The names carry no meaning and the extra assignments add nothing, so I'll return the new ArrayList expression straight away in each method.

I'm keeping the ArrayList copy rather than returning the Arrays.asList view. The existing comment explains that the fixed-size view would throw on remove, and callers probably rely on being able to modify the list. The return types and the banner calls stay the same, so callers need no changes. This is a pure refactor. A test only needs to check that each getter still returns a modifiable list with the same contents as the banner array, and that removing an element does not throw.